The factor-definition screen does not build. Its date field calls into the Persian date picker library through class and method names that are unclear and do not match the library's public API, and its CustomerItem import points at a package where the class is probably not found. The screen should compile again. Tapping the date field should open the Persian date picker with the submit and cancel labels, the BYekan typeface and a visible today button. A chosen date should fill the field and be kept as the date used when the factor is saved, not today's date.

Right now the date field's click callback builds an ir.hamsaa.persiandatepicker.b_2 and configures it through single-letter methods: i, h, k and l, then j(true), m() and g(...). The listener is an a_2 with methods a(f.a_2) and b(), and it reads the picked date through g(). I can't tell what these names mean. They are not the picker library's published names, so they probably don't resolve and the class fails to compile. The CustomerItem import from the model package has the same problem. FactorItem stays in model.

I'll map each call to the library's real API, keeping the order and the arguments. The picker becomes a PersianDatePickerDialog configured with setPositiveButtonString, setNegativeButton, setTodayButton, setTypeFace and setTodayButtonVisible(true), then show(). setListener takes a Listener whose onDateSelected receives a PersianCalendar, plus onDismissed. The chosen date comes from getPersianShortDate and goes into both selectedDate and the field text. I could wrap the picker in a shared helper, but DefineNotes needs exactly the same mapping. A straight rename keeps both screens consistent and leaves behaviour alone. CustomerItem moves to ir.bratarex.yamchi.Models. Other classes, such as MarketItem in SearchFragment, are moving the same way. Any remaining references in the project to the old names still need a look.

The detail most likely to go wrong is the date string. I need to confirm that getPersianShortDate gives the same format the save path and any parsing of selectedDate expect. Otherwise a saved factor could carry a date other code can't read. Dismissing the dialog should leave selectedDate untouched. A test should check three things: the activity compiles, picking a date updates both the field and selectedDate, and a saved factor uses that date while a dismissed picker changes nothing.